The history and bookshelf presenters use names that do not match what they do. `loadHistory` actually fetches the recommendation list, and `deleteHistory` removes books from the shelf. Parameters named `uid` and `marker` hide what they carry. This misleads anyone reading the contracts. The names should say what the methods actually do.

In `BookHistoryPresenter`, `loadHistory` does not touch history. It calls `getRecommendList` with the token, "historyPage", 2 and a fixed "0", signed over the same values. The fragment calls it once paging ends, which happens when fewer than 10 entries come back. The fixed value is named `uid`, but its own comment says it sits where the detail screen sends a book id. So I rename the method to `loadRecommendList` and the local to `bookId`. I keep the value, the sign arguments and their order exactly as they are, so the request stays byte-for-byte the same.

The rename has to go through `BookHistoryContract` and the call site in `BookHistoryFragment`. The same `uid` to `bookId` rename applies in `BookRackPresenter`. `deleteHistory` there becomes `removeFromShelf`, since it calls `removeCollect`. That also means updating `BookHistoryEditContract` and `BookShelvesFragment`. I also tidy up unclear parameter names such as `marker`, `marked` and `num`. Behaviour does not change. A test should check that the recommend request and its signature are unchanged for both pages.